DelegatingFunctionAdapter, the bound two-argument function that the gRPC coroutine service bases and the Room helpers use to route calls by kind, does not compile in this project. It names the generated service base classes in a form that Java source cannot resolve. It extends a base class that is not the Kotlin function-reference type. It uses RoomDatabase without importing it. It also carries a focus-change case that relies on Compose-internal types. The file should build against the real generated services, Room and the Kotlin standard library, and every service kind that is in use should route exactly as it does now.

DelegatingFunctionAdapter stores a receiver and an int kind, and invoke switches on that kind. Kinds 0 and 1 pass the receiver, as a database, to RoomTransactions.runInTransaction. Kind 2 is a focus-change callback that commits through the node's owner. Kinds 3 and 4 call into the adaptive-charging service base. Kinds 5 to 12 register mode listeners. Kinds 13 to 15 call into the safety-situation service. Kind 16 calls disableWaterDetection. Every other value falls to the default branch, which calls enableWaterDetection. Each constructor overload differs only by a dummy array type, and it passes a different owner class, method name and JVM signature to super.

The file fails to compile for a few separate reasons. First, the service bases are written as names like AdaptiveChargingExternalServiceGrpcKt$AdaptiveChargingExternalServiceCoroutineImplBase. These are really nested classes. The safety service declares SafetySituationServiceCoroutineImplBase inside the SafetySituationServiceGrpcKt object, and the water-detection one is a static nested class of WaterDetectionManagementServiceGrpcKt. Java source has to reach them through the outer class with dot syntax, so I import the outer classes and qualify each reference in the casts and in the super calls. Second, FunctionReferenceBase is not a type I can depend on. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl probably has the same constructor shape (arity, receiver, owner class, name, signature, flags), so I can keep every super call as it is apart from the owner class. I also parameterise Function2 as Function2<Object, Object, Object> so invoke satisfies the interface without raw-type noise. Third, case 0/1 casts to RoomDatabase, so I need the androidx.room import.

Kind 2 is the awkward part. FocusChangeNode, FocusState and the owner commit belong to Compose internals, which this module cannot reach. Stubbing those types would drag fake Compose classes into the build. Instead, I take case 2 and its char[] constructor out of this class and keep them verbatim in a separate holder, which records that nothing constructs kind 2. I prefer this to keeping the case behind some Compose dependency, because nothing here needs it.

One consequence needs to be stated clearly. Once case 2 is gone, a kind of 2 falls to the default branch, like any other unlisted value. The receiver is then cast to the water-detection service base, and first to EnableWaterDetectionRequest. So anything that did construct kind 2 would now probably throw ClassCastException rather than commit focus. I update the switch comment to say that kinds 0, 1 and 3 to 16 have their own cases. Before I'm done I still need to search the project for any construction with kind 2 or the char[] overload. The water-detection bindService constructs kinds 16 and 17 through the int[][][] and boolean[][][] overloads, and 17 relies on the default branch. That path stays as it is.

Other edits follow from this. The generated gRPC Kotlin classes have to exist with those nested names, since the water-detection file constructs this adapter from its bindService. Any other callers that import the old flat names need the same qualification. The mode-listener cases and the Room case keep their logic; only their dependencies have to resolve.

A test should build an adapter for each in-use kind with a fake receiver and check which method gets called. Kind 16 should reach disableWaterDetection, 17 should reach enableWaterDetection, 3 and 4 should reach the adaptive-charging methods, and 13 to 15 should reach the safety methods with the request passed through. The test should also check that the name and signature reported through FunctionReferenceImpl match the constructor overload used. Finally, it should pin down that kind 2 now goes to the default branch, so nobody mistakes it for a live focus path.